In the flash-sale fans screen, the handlers that recompute the selected total when an item is checked or unchecked keep the running sum in a local called `numbers`. The name doesn't say what is being summed, which makes the code harder to read. It should say plainly that it is the total stock quantity, with behaviour unchanged.

In both the uncheck and check branches, after `selectedList` is updated, the code loops over the selected `FlashSaleFensInfo` entries. It adds `Double.valueOf(info.getStockNum())` into a local `double` called `numbers`, then writes `VortexUtil.formatDecimal(numbers, 0)` plus "手" into `totalValue`. The logic is fine, but `numbers` is vague. A reader has to trace the loop to learn it is the summed stock count shown as the total. I'm renaming it to `totalStockNum` in both places so it matches what `getStockNum` returns and what the label shows.

I'm only renaming, and in both branches the same way. I'm not pulling the duplicated loop into a helper, because that would go beyond the ask. Nothing else changes: the parsing, the formatting with zero decimals, the "手" suffix, and the separate "0手" reset when `selectedList` is empty all stay as they are. The name is local to each block, so nothing outside is affected. A test would just check that checking and unchecking items still shows the same summed total as before.